Hosts of the equipment builder and renderer need a way to switch a control program's default value set between metric and English units. Today nothing does this. The change must also announce itself, so that anything watching the program's available value sets stays current.

Right now ValueSetService offers only notifyAvailableValueSetsChanged, which callers invoke after they change value sets in a ValueSetIdentifierLord. Flipping the default value set's unit system means every caller has to get the lord from the ControlProgram, set metric on its default identifier and then remember to notify. That is easy to get wrong or forget. I plan to add a default method on the interface that does this once. It returns early when the default identifier's isMetric already equals the requested value, so listeners are not told of a change that did not happen. Otherwise it calls setMetric and then notifies with the lord.

The method also takes a LanguageInfo. It is unused for now, but it keeps the signature in line with the other builder interactions that pass language along. Because this is a default method, existing implementations keep compiling. A test should pin down that notify fires exactly once on a real switch and never when the value is unchanged.